The video camera screen's test suite does not cover the camera-switch button. Today nothing checks that tapping it flips the lens between front and back, or that the config panel, when it is visible, shows the current lens. Tests that change the global camera and panel settings can also leak into later tests. I want coverage showing that a tap flips the lens and updates the panel, that a second tap flips it back, and that each test ends with the default front lens and the panel hidden.

The video camera test class builds VideoCameraActivity through Robolectric and checks helpers such as HelpButtonSpanAction and FaceDetectionEnabledProvider. It does not test btnSwitchCamera. The lens lives in Constants.CAMERA_FACING and the panel's visibility in Constants.SHOW_CONFIG_PANEL. Both are mutable global state, so any test that changes them affects every test that runs after it in the same process.

My new test sets SHOW_CONFIG_PANEL to true before it creates the activity, because the panel probably reads that flag during setup. It asserts that tvConfigPanel starts with "Camera: FRONT". It then calls performClick on btnSwitchCamera and checks that CAMERA_FACING is BACK and that the panel text starts with "Camera: BACK". A second click should bring CAMERA_FACING back to FRONT. I assert with startsWith and not an exact match because the panel probably lists other settings after the camera line. The starting FRONT assertion depends on FRONT being the default lens, so it needs a reliable reset.

I could undo the settings at the end of the test body, but a failed assertion would skip that cleanup and leave BACK or a visible panel for the next test. An @After method runs every time, so I add one that restores CAMERA_FACING to FRONT and SHOW_CONFIG_PANEL to false. That needs imports of org.junit.After and CameraFacing. I am not checking the panel text after the second click. The switch itself is what matters, and the first flip already shows that the text follows the lens.